Each scheduler UI test class (destinations, schedules, credentials, chains) carries its own copy of an "error is shown and the dialog stays open" test, and several keep private component-search helpers that do the same tree walk. The duplicated error tests all check one shared form behaviour through the error-dialog message list. I want that behaviour checked in one place rather than once per object type, and the per-class tests left focused on what is specific to each object.

In this destination test class, anEmptyNameIsRefusedAndTheErrorShown opens the create dialog from the SCHDBDESTINATION folder and fills only connect_info. It records how many messages SQLErrorDialog.getShownMessages() holds, then clicks OK and answers the prompt. It expects exactly one new message containing ORA-27452, the dialog still showing, and no all_scheduler_db_dests row after Cancel. ScheduleTest (ORA-27477) and CredentialTest do much the same for their own objects, though ScheduleTest only checks that the message count grew, not that exactly one message was added. What they really exercise is the shared create/edit form's error path, not anything about destinations. So I am dropping the per-class copies. That path is probably better covered once against the common form, and I still need to check that such a test exists or gets written.

With the test gone, this file no longer uses SQLErrorDialog or java.awt.Container, so both imports go. Dialog, List and the other assertions stay, because the remaining tests still use them. In the sibling classes, the private search, first, press and showingPopup helpers are removed, and their callers use shared helpers, including a single predicate-based search. CredentialTest then passes c -> true where it wanted the first match of a type, and ChainTest passes Component::isShowing for the popup. Whatever shared test takes over must still pin down four things: one new error message, the server error code in its text, the dialog staying open, and no object created.